The entrepot class's save and delete methods both walk the info table with a loop index named varWLI. The name is unclear and tells a reader nothing about what it counts. The same kind of unclear counter and collection names appear across several other classes and windows, and they make routine loop code harder to read and review. Give the index a plain, conventional name in both methods. Nothing the loops do should change: which rows are visited, the order, and the delete-or-save choice for each row all stay as they are.

The entrepot class walks its m_tabClInfo table in two places. The first is the save path, after the base save. It reads the table's occurrence count once into varNbInfos, then counts a WDEntier4 index from 1 up to and including that count. Rows whose p_bSupprime is true get fWD_bSupprime. Every other row first gets the entrepot's p_nIDEntrepot copied in and then gets fWD_bEnregistre. The second is the delete path, which runs the same 1-to-count walk and calls fWD_bSupprime on every row whatever its flag. In both methods the index is called varWLI. I can't tell what that name is supposed to mean, and it hides the fact that this is an ordinary row counter.

Nothing is broken here. The need is readability. The count variable already has a meaningful name, varNbInfos, and the index beside it should read just as plainly. I'm going with varI. It is short, it is the standard name for a simple loop counter, and the loop body is small enough that a longer name wouldn't add anything. The other possibility the code suggests is turning these into a for-all style traversal, like the WDParcoursFactory.pourTout loops used elsewhere. That would change how iteration happens, so it is more than a rename. The explicit index also keeps count-once semantics, which the existing comments describe, so I'm leaving the loop structure alone.

Because this is purely a rename, the edge cases stay exactly as they are. An empty table still skips the loop, since 1 is not less than or equal to 0. The count is still read only once, before the loop starts. Deleted rows still stay in the table after the save. The increment still happens on both branches of the save loop and after each delete in the delete loop. I have to catch every use of varWLI in each method: the declaration, the loop condition, each get call and the opInc. If I miss one it won't compile, so the compiler backs up the rename. The two declarations sit in separate methods, so reusing varI in both doesn't collide.

This is part of a wider tidy-up of the same kind in other classes. Those include the language index in the nomenclature save, the loop-count names in the shipping-note class, the collection and search-index names in the list window, and the barcode traversal variables in the articles window. Each one gets the same treatment: a name change only. Any other files with similar placeholder names still need a look.

Tests should fix behaviour and stay blind to the names. One case saves an entrepot with a mix of flagged and unflagged infos and checks that flagged rows are deleted and that unflagged rows are saved carrying the entrepot's ID. Another deletes an entrepot and checks that every info is deleted. An empty info table should still let both operations finish normally.